The click listeners that use the single-click aspect do not build their join points with AspectJ's own runtime factory. Instead each one calls an assortment of helper classes and method names that differ from listener to listener. These listeners should use the real AspectJ runtime API directly and consistently. That keeps them compiling against the AspectJ library and lets the aspect receive genuine join points.

Right now RechargeClickListener2.initJoinPoints builds its static part through an AspectFactory with a makeStaticPart method. onClick then calls AspectFactory.makeJP to get the join point that it casts to ProceedingJoinPoint and hands to aroundOnClick. The sibling listeners are inconsistent. Some use AspectFactory, DialogPremiumClickListener uses JoinPointFactory with makeMethodSignature and makeJoinPoint, and DismissDialogThenClickListener uses createJoinPointFor and createMethodSignature. These helpers are probably not backed by the AspectJ runtime at all. AspectJ ships org.aspectj.runtime.reflect.Factory, whose constructor takes a source file name and class, and which provides makeSJP, makeMethodSig and a static makeJP. So I import that class and switch every call over to it, rather than adding a wrapper or shim that keeps the old names alive.

The arguments stay exactly as they are: the "method-execution" kind, the signature strings for DialogFactory$34, and line 1131. The cast to ProceedingJoinPoint depends on what Factory.makeJP returns, so that cast is worth checking. The other listeners named above need the same edit. Once they are all moved over, any leftover references to the old factory names still need a search. A test should check that staticPart is non-null after initialization, that its signature name is onClick, and that a click reaches the aspect with the view as the join point's argument.